The media player activity's onCreate casts every findViewById result to TextView or Button. Those casts are redundant noise that lint flags. I'd like the view lookups cleaned up so the activity reads like the rest of the codebase, which is getting the same tidying, and nothing about playback or the UI changes.

Right now onCreate in MediaPlayerActivity inflates activity_media_player. It then assigns trackTitle, trackArtist, playButton, repeatButton and shuffleButton through explicit casts on findViewById. Those casts are probably left over from before findViewById became generic. If the project compiles against a recent SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. The same kind of cleanup is happening elsewhere, for example in the privacy policy text lookup in SecurityDialog, so I'm matching that style.

I'm only dropping the casts. The field declarations and the IDs stay as they are. One thing to watch is that the declared field types still match the widgets in the layout. Without the casts, a mismatch surfaces as a ClassCastException at the assignment, just as before, so nothing changes there. I don't need a new test. The activity should still launch, and the MusicPlayerHelper initialisation that follows is untouched.